Parameters and locals in the main-list fragment helpers and callbacks carry meaningless names like `i`, `z`, `activity2` and `fragment2`. This makes the sync notify callback and its siblings hard to read and review. I want descriptive names, with no change in behaviour.

In `BaseMainListSyncNotifyCallback`, the constructor takes `activity2` and stores it in the `activity` field. `onDataSyncNofifyDialog(int i)` then copies that field into a local `activity2` and posts `showSyncNotifyDialog(activity2, i)` through `runOnUiThread`. The local copy adds nothing. The field is final, so the lambda can read `activity` directly and captures the same object. Renaming `i` to `reason` says what the int carries. The constructor parameter can shadow the field as `activity` because the assignment uses `this.activity`. I keep the local `baseMainListFragment` and the `requireNonNull` call so the null check still runs before posting.

The same cleanup applies to sibling classes. `SyncDialogCallback`, `BaseMainRefreshRunnable`, `ToolTypeTouchListener`, the touch and debounced-click listeners, and a few `NotePadActivity` helpers all get names that say what they hold. No logic changes, so existing tests should pass unchanged. At most, a test can confirm the dialog still receives the same activity and reason.